The theme's colours are being pulled into the single `ColorPalette` class, but the animated coupon digits still import a loose top-level palette colour (`paletteColor82`) from the theme package. While any caller keeps using it, that old top-level value can't be retired, and the colour has two places it could be defined. The digit singletons should take their text colour from the shared palette like the rest of the coupon screens. The digits must look exactly as they do now: same colour, size and font. This keeps one source of truth for colours, so a palette change reaches every screen.

The coupon singletons object holds a run of `AnimatedContentScope.(Char)` lambdas, `lambda-4` through `lambda-12`, that each render one character as `Text`. Each uses `color = paletteColor82`, `fontSize = 37.sp` and a font built from `R.font.gilroy_bold`. The only thing tying this file to the old theme layout is the import of the top-level `paletteColor82` and those nine uses of it.

The need comes from the theme work elsewhere. `ColorPalette` is a Java class that already exposes palette entries as packed longs through getters like `getPaletteColor29()`. It is gaining Compose `Color` members so Kotlin callers can read colours from it directly. Other coupon and balance components are moving off top-level imports such as `paletteColor10`, `tooltipIconColor` and `CardBackground` onto `ColorPalette` members. Until this file moves too, the top-level `paletteColor82` still has a caller and can't be deleted.

There are two ways to do this. I could call the long getter and wrap it in `Color(...)` at each site. Or I could read a `Color` member on `ColorPalette`. `Text` wants a `Color`, and nine copies of a conversion would be noise. So I'll swap the import for `ColorPalette` and qualify each use as `ColorPalette.PaletteColor82`. I could also pull the repeated `Text` body into a shared helper, but that changes the structure of this singletons object, and this task is only about where the colour comes from. I'll leave the lambdas, their `var` declarations and the per-lambda `Font(...)` call alone.

Some details need care. Another coupon component that also used `paletteColor82` for its decimal text is moving to a differently named member, `decimalTextColor`. So I shouldn't assume every old `paletteColor82` caller lands on the same name. I'll check that `PaletteColor82` exists on `ColorPalette` with this exact spelling and carries the same value as the old top-level colour. The Java side notes that its `Color` fields are set after the static block, so each reads its palette value. A member declared or read before that would pick up an unset value, and I'll confirm `PaletteColor82` is in the right place. Compose `Color` is a value class and Java sees it differently. There is a boxing helper on the Kotlin theme side, so I also need to confirm Kotlin sees the member as a real `Color` and not as `Any`, or the `color =` argument won't compile.

Beyond this file, every remaining importer of the top-level palette colours has to move before those declarations can go. One importer still pulls in `paletteColor86` as a top-level value, so that migration is not finished. I'll search for lingering references to `paletteColor82` before removing it.

A test should pin down that the digits keep their look. A Compose UI or screenshot check on one of these lambdas should confirm the rendered text colour matches the previous `paletteColor82` value, with size 37.sp unchanged. A build with the old top-level colour deleted is the real check that no caller depends on it anymore.